The settings screen's ad code does not line up with the Google Mobile Ads API. The interstitial listener overrides and calls methods with unclear one-letter names, so the screen either fails to build against the SDK or never reacts to ad events. The interstitial should appear once it loads, unless an ad was already closed, failed, or the user left the app. The banner ad should still load.

In onCreate the activity loads a banner into adView2 through a fully qualified com.google.android.gms.ads.AdView cast. It then builds an InterstitialAd with an AdListener that overrides a(), b() and c() and calls interstitialAd.a() to display. The comment says a close, a failure or "b" sets adClosed, and the ad is shown on load only when adClosed is still false. The names a, b and c are unclear and do not match the SDK's callbacks. I map them by their role. a() sets adClosed, so it becomes onAdClosed. c() triggers the show, so it becomes onAdLoaded, and it calls show() instead of a(). b() also marks the ad closed, which fits onAdLeftApplication. Each override keeps its super call and keeps the same ordering relative to setting the flag.

The banner cast can use the short AdView name. I need to check that the import is com.google.android.gms.ads.AdView and not some other AdView class. The failure callback between these overrides probably needs the same treatment, and I still need to look at it. I will also rewrite the comment so it no longer mentions "b". A test should check three things. The interstitial is shown when onAdLoaded fires with adClosed false. It is not shown once onAdClosed or onAdLeftApplication has fired.